The list adapters, such as KeyTagBottomAdapter, implement a ConvertibleAdapter marker interface. It is imported from two unrelated packages, module and adapter. The adapters should use the list library's own load-more support, so their lists can page in more items in a consistent way.

KeyTagBottomAdapter extends the raw BaseQuickAdapter from com.chad.library and implements ConvertibleAdapter, which it imports from a bare module package. Its siblings in the community and mine packages import a ConvertibleAdapter from adapter instead. These two interfaces may not even be the same type. What ConvertibleAdapter promises is unclear to me. BaseQuickAdapter already has a built-in load-more hook, com.chad.library.adapter.base.module.LoadMoreModule, which the adapter enables simply by implementing it. I am swapping the import and the implements clause to LoadMoreModule. I am not writing a local helper or unifying the two ConvertibleAdapter packages, because the library already provides exactly this.

The constructor, the layout and convert stay as they are. I apply the same swap to every adapter that uses either ConvertibleAdapter. After that, any code that passed these adapters around as ConvertibleAdapter still needs a look, and so do both interface definitions, which may become unused. A test should check that the adapter's getLoadMoreModule() returns a usable module and that binding the String items still works.